The marquee has three problems. After bulletins are refreshed, the first bulletin does not always keep the visibility the server sent for it. Messages can fail if the cached templates are cleared while a batch is being rendered. Prize messages built from comma-separated content drop their last parameter. All three should be fixed so that the marquee shows the right bulletins and complete text.

In the refresh path, `bulletinQueue.refresh(newBulletins)` runs and then the queue is trimmed. The head of the queue can end up with a `visible` value other than the one in `newBulletins.get(0)`. Probably `refresh` keeps an older entry or leaves the flag unchanged. Rather than change `refresh` itself, I copy `visible` from the first new bulletin onto `bulletinQueue.peekFirst()` inside the same synchronized block, and only when the list is not empty. That the head is in fact the first new bulletin still needs a look. The render runnable checks that `cachedJson` is not null and later calls `cachedJson.optString` again, so another thread can set it to null in between. I read it once into a local `formats` and use that local for both steps.

The params loop stops at `index < paramCount`, so the last slot is never filled. Changing the bound to `<=` fills `params[paramCount]` from `parts[paramCount - 1]`. I still need to check that `params` is sized for that index and that `parts` always has enough items. Tests should check that the formatted text contains every parameter and that the head's `visible` matches the server value.